Changing a resource's path through an update leaves the manager confused. Looking the resource up by its new path finds nothing, while the old path still returns it. Deleting a top-level (root) resource fails outright instead of removing it. Both break admin screens that rename or clean up resources. After an update, only the new path should resolve, and deleting a root should drop it from every lookup.

When `updateModel` copies the incoming fields into the existing object, `transACLResourceModel` overwrites `classPath` but never touches `m_resourcePathIndex`. That index still keys the node under the old path, so `getModel` by the old path keeps answering and the new path misses. I look up the node in `m_resourceIndex` by the current `pageClassNo` before copying anything. I drop the old path key only if it still points at that same node, so I never evict another resource that happens to share the key. After the copy I re-put the node under the new `classPath`. If no node is indexed for that number, I skip the re-put rather than insert a null. This keeps the fix local to the one place where the path changes. Re-running the whole index removal and insertion would be heavier, and I would still need to check what else that touches.

In the delete path, `this.get(m.getParentClassNo())` returns null for a root, so `n.remove` throws before `removeIndex` runs. A null guard lets the index cleanup proceed. I also make `m_singleton` volatile, probably because `getInstance` initialises it lazily and it needs safe publication; I still need to check that method. Tests should cover two things: renaming a child so that only the new path resolves, and inserting then deleting a root so that its path lookup returns null.